RhComissaoMembroPK, the composite key for a committee member, implements Serializable but falls back to object identity when compared or hashed. Two keys with the same comissao and funcionario should count as equal and hash alike, so that lookups and collections keyed on it work.

RhComissaoMembroPK holds two fields, comissao and funcionario, with getters and setters, and it implements Serializable. It does not override equals or hashCode, so it inherits Object's identity semantics. A persistence provider probably uses this class as a composite identifier to find and cache entities. With identity semantics, a key rebuilt from the same comissao and funcionario will not match the stored one. I'll override both methods using only these two fields. Either field may be null on a freshly built key, so both methods have to handle null. I'm using instanceof, not a getClass comparison, so a proxy subclass still compares equal.

The two methods delegate to comissao.equals and funcionario.equals. If those entity classes don't define value equality, the key is only as good as their identity. That still needs a look. A test should check that two separately built keys with equal fields are equal and share a hash code, that differing or null fields are handled, and that the key works in a HashSet.